The labs report tab on a hospital patient's documents screen shows the wrong files. It only picks up the uploaded file list when the patient also has doctor notes. Otherwise it keeps showing whatever list it had before, so lab reports can be missing or stale. It should always show the files the server returns.

In HospitalPatientLabsReportFragment, after parsing GetHospitalPatientDocumentResponse, mList is replaced with getFileUpload() only when getNotes().size() > 0. The notes list has nothing to do with the lab files. A patient with lab files but no notes sees the old mList, and for such a patient deleting files never clears the list. The images and pathology tabs have the same guard, so I'm fixing all three the same way.

The condition should test the thing that is actually being assigned: getFileUpload() != null. An empty list then counts as real data, which is what makes the tab clear after the last file is deleted. Only a missing field keeps the old list. The comment above the check needs updating to match. A test should pin down three things: lab files show up for a patient with no doctor notes, a deleted row disappears from the tab, and the server record is gone.